ICPSession's lookups in its component and channel maps still cast the result to ICPComponent or ICPChannel by hand. The maps now know their value types, so these casts are redundant noise and produce warnings. The lookups should return the typed value directly, with no behavior change.

Three lookups in ICPSession cast their result explicitly: the non-service branch of the component lookup through m_mapComponent, FindChannel by integer ID through m_mapChannel, and FindChannel by name through m_mapStrToChannel. The map type's Lookup is probably now generic, which makes these casts redundant. I drop them so the return type comes from the map's declared value type. The branch that reads CP_SERVICE_STATE.m_mapComponent keeps its cast for now, since I have not confirmed that map is parameterized the same way.

Behavior should not change. Null still comes back when a key is missing, and the null guard in FindChannel(String) stays as is. This only compiles if the field declarations carry the right type parameters, so I still need to check where m_mapComponent, m_mapChannel and m_mapStrToChannel are declared. Existing tests that find channels by ID and by name, and components by name, should keep passing without changes.